The scheduler misbehaves on long waits and on thread handoff. When the time until the next run exceeds about 24 days, the computed start time goes wrong. The scheduler's state flags are shared between the scheduler thread and the UI without any visibility guarantee. When the scheduler ends, it also resets the schedule button from the background thread instead of the Swing event thread. The scheduled time should be correct for any wait, and the UI state should stay consistent when the scheduler starts and stops.

In the Schedule panel, the start time is computed as date.getTime() + wait*1000. That product is int arithmetic, so it overflows once the wait passes about 24 days and the schedule lands at a nonsense time. Making the literal a long (1000L) widens the multiplication before it overflows, and it keeps the millisecond precision. The flags isRunning and noupdate are written by the scheduler thread and read by the UI thread with no synchronisation. Frame probably checks sch.isRunning, for example to decide whether to re-enable the controls after a failed data-set read, so a stale value could leave the controls disabled. Marking both flags volatile is enough here, since each is a simple flag whose writes, whether from startSchedule or from the scheduler thread, must be seen by the other thread. Adding locks around them would bring nothing extra.

When the scheduler thread ends, it calls RunAll.frame.butSched.setSelected(false) directly, which touches Swing off the event thread. I will post that call through SwingUtilities.invokeLater. This means the button is deselected a little after isRunning becomes false and noupdate is reset, not in the same step. That order looks harmless, but button listeners that react to the deselection still need a look. The addLog call stays on the scheduler thread, so it also needs checking. A test should cover a wait longer than 24 days and give the correct scheduled date. It should also confirm that the button ends up deselected on the event thread once the scheduler stops.